Analytics and logging calls in this geofence edit screen still use the old call style, while the rest of the app is moving to one naming scheme. Events are reported through a static track call that takes the instance and filler arguments. Screen views go through logScreen, and the one logged IOException goes through logException. The screen should use the same consistent analytics and logger entry points as the other fragments. It should track the same events, the same screen name and the same error, so that it compiles against the unified API and behaves as before.

Right now this fragment calls Analytics.track(Analytics.INSTANCE, event, null, 2, null) for GEOFENCE_DELETED, EDITING_GEOFENCE, EDITING_NEW_GEOFENCE and GEOFENCE_NAME_EDITED. That form passes the instance, a null properties slot, a mask-like 2 and another null. It is clumsy, and it ties the call site to how the default argument is implemented. Screen tracking in onResume uses Analytics.INSTANCE.logScreen("location.createGeofence"). When the reverse-geocode IOException message equals "grpc failed", the error goes to Logger.INSTANCE.logException. Other fragments are being moved to Analytics.INSTANCE.trackScreen, to track(event) and to Logger.INSTANCE.error, so this file needs the same names.

I'm switching each event call to Analytics.track(event) with just the event argument, which matches what MainActivity uses for LOGGED_IN. I'm renaming logScreen to trackScreen and logException to error. The screen string "location.createGeofence" and the event constants stay exactly as they are, so dashboards don't shift. The "grpc failed" filter and its Objects.equals check stay too. Only that one message gets logged, and every other IOException still falls back silently to the default name. I'm not touching navigation: popBackStack after delete and after a name edit stays, and so does the EditMode.NEW branch that builds GeofenceDetailPresenter(null, 1, null).

I still need to confirm that Analytics exposes a static track taking only the event, with no properties. I also need to check that Logger.INSTANCE.error accepts a Throwable and not only a String, because other call sites pass strings. A test should check that each lifecycle path sends its expected event and screen name once. It should also check that only the "grpc failed" IOException reaches the logger.